In Forget_B_ActivityTest, the check that the second step of the forgot-password flow requests a fresh SMS code can pass or fail for the wrong reason. The toast raised by the first step matches the one the test waits for afterwards, so a stale toast can satisfy the wait. The test should only react to what the second activity does.

The test runs the first step, keeps its code via smsCode(TEL), then builds Forget_B_Activity with Robolectric from next[0] and calls waitFor with a Callable. The comment says that wait expects the second step to ask for a fresh code as it opens. Part of what it probably observes is a toast. The first step shows a toast with the same text, and Robolectric's ShadowToast keeps toasts from the whole test. So the condition can already be true before the second activity has done anything. That hides a regression in which the second step never sends a new request.

My fix is to call ShadowToast.reset() right before building the second activity, with a short comment explaining why. This clears old toasts at the exact point where the test moves to the second step. The other option would be to count toasts, or to check the latest one instead of any of them. That depends on ordering details in how the wait reads toasts, and I would still need to confirm those. Resetting is simpler and clearer. I add the import for org.robolectric.shadows.ShadowToast. The test should now prove that the second step raises its own toast, and the later check that the new code differs from first remains.